On the dinner card publish screen, the detail photo list does not hold steady. Tapping publish with no detail photo, cancelling the "leave without saving?" dialog, or having an image upload fail can change the list. The trailing "add photo" tile may drop out or repeat, and the cover image can end up among the detail photos. The list should show exactly the user's detail photos plus one add tile after each of these actions. Separately, the "dinnerAction" notice to the event page should stay inside the app and still reach it. Tests should lock all of this down.

The existing GoodFoodActivityTest covers the happy path of AddDinnerCardActivity. It picks a cover, names the dish, opens the picker from the first tile of rvItemPublishPost (expecting MaxSelectNum of 2), chooses a type and publishes. It then checks for the "上传成功" toast, the stored forum card and the "dinnerAction" intent carrying the cardId. It never looks at the photo list at the points where it is most likely to break: validation failure, a cancelled exit dialog, and a failed upload. The AddPostActivity screen is getting the same treatment, so the two publish screens probably share the faulty way of handling the "ADD_PHOTO" placeholder and the cover during upload.

My guess at the cause is this. The publish path probably strips the placeholder before building the upload list, or puts the cover in front of the detail paths so everything goes up in one batch. When something fails partway, that mutation is left on the adapter's data and is not undone. The exit dialog's cancel path probably rebuilds or trims the list in the same careless way. The fix in the activity should work on a copy of the paths and never touch the adapter's data. The tests should only state the visible contract.

In the first test, before picking any detail photo, I tap tvOperator. I assert the "请选择详情图" toast and that the adapter still reports one item, which is just the add tile. That catches a validation branch that removes the placeholder and then returns early. I also move the receiver registration to LocalBroadcastManager, because the activity should send "dinnerAction" locally. A local broadcast is delivered through a handler and may not have arrived when the success toast shows. So the waitFor condition now also requires dinnerAction[0] to be non-null, rather than reading it right after the toast and risking a null.

The new test starts from a saved draft under the "dinnerCard" key in ChannelUtils. The draft has the content, a real cover from ForumSupport.picture, and one detail path pointing at a file that does not exist under external storage (DCIM/gone.png). Loading from a draft avoids driving the picker and gives me a detail upload that is certain to fail. After setup I press back and tap tvCancel in the latest dialog. The adapter data, read through BaseRecyclerAdapter.getData, must be exactly the missing path followed by "ADD_PHOTO". Then I publish, wait for the "上传图片失败,请重试" toast, and assert the same list again. If the cover path had been pushed into the list, or the placeholder dropped or doubled, the equality fails and names the wrong element.

Some edge cases. Comparing the whole list, not just a count, is deliberate: a count of two could hide the cover replacing the placeholder. The draft has to be cleared at the end so it does not feed into other tests. If an assertion fails first, that cleanup is skipped, which is worth keeping in mind if later tests act oddly. The missing file must only make the upload fail, not crash the draft restore; the toast assertion depends on that.

Outside this file, the detail and photo tests that checked the like broadcast through the application's shadow must change too. They now register a local receiver for "REFRESH_LIKEPICTURE_ACTION" and wait for it. The event page test sends "dinnerAction" directly and should be checked against the new local delivery. The AddPostActivity tests get matching checks for the picker, the exit dialog and a failed upload.